The intermediary collections panel calls up its user messages with bare numeric codes, such as 7607 when there are too many payments and 9201 when the work item's currency does not match the working currency. The same codes are scattered as literals across the TO client windows, so nobody can tell what a message means without looking it up, and a renumbering would mean hunting through every file. I want these message references to be readable and defined in one shared place, with no change to what users see.

In this panel, message boxes are built with `new AqObjMensaje(7607, "TO")` when the payment limit is reached. They are also built with `new AqObjMensaje(9201, "TO")` in two places where the selected item's currency differs from `monedaTrabajo`. One of those currency checks is guarded by `ventana.validarMoneda()` and the other by `!accesoDirecto`. The literals give no hint of intent. 7607 is also used, meaning the same thing, in the intermediary payments window. So the codes are duplicated, not just undocumented.

Other TO windows are moving to named constants in the shared `gnp.to.comun.TOCtesError` class: `MAX_50_PAGOS`, `TRABAJO_YA_INCLUIDO`, `TIMEOUT_PAGOS`, `ANULACION_REMESA` and so on. The AE-level code 99 goes to `AqCtesError.AP_SISTEMA`. I'll follow that here. I'll import `TOCtesError` and replace 7607 with `MAX_50_PAGOS` and both 9201 occurrences with `NO_CONICIDEN_MONEDAS`. That name's spelling looks like a typo, but it is the name I'm referencing. A private constant in the panel would be simpler, but it would just recreate the duplication. A central class is what the neighbouring files use.

The only risk is a constant whose value doesn't match the literal it replaces. The message catalogue is keyed by number plus the "TO" application code, so a wrong value would show the wrong text without any error. I still need to check that `MAX_50_PAGOS` is 7607 and `NO_CONICIDEN_MONEDAS` is 9201. If they are compile-time constants, the bytecode will be identical. The surrounding behaviour stays as it is: the ACEPTAR and CERRAR button styles, and the `limpiarFecha`/`limpiarTrabajo` and `clear()` calls after the currency message. A quick test could assert those constant values. Otherwise, triggering each message once and confirming the same text appears is enough.